When the points page gets an empty (null) answer from the server, it crashes. It should leave the records already listed and the points total as they are. A missing response should do nothing, not bring down the screen.

Today `showIntegral` logs `integralEntity.toString()` before any check, so a null entity throws right there. If it got past that line, it would still read `getmIntegral()` and call `mAdapter.addAll(integralEntity.getList())` outside the existing null guard. The first block, which clears on `start == 0` and advances `start`, is already guarded. I'll concatenate the entity into the log string directly, which prints "null" instead of throwing. I'll also wrap the `points` assignment and the `addAll` in a null check. I won't fold them into the existing condition, because that condition also requires a non-empty list. Folding them in would change what happens for a non-null answer with an empty list. `addAll` with a possibly null list for a non-null entity is left as it is.

The balance screen and its presenter get the same logging fix, so those pages survive null answers too. A test should open the points page with records loaded, call `showIntegral(null)`, and assert that the record count and the `points` field are unchanged.